A thread calling the socket's send-ready wait blocks while it still holds the socket's internal lock. Other threads that need that lock, to release the socket or to query or update it, can stall behind the waiter, and the socket can deadlock. Separately, the reported socket state does not always show new received or sent message counts. Waiting must not block other callers, and the state must stay current.

Right now sendReadyWait on the outer socket and the inner implementation's equivalent both call checkReleased and then block, either on imp().sendReadyWait() or on extSendReadyAlert.waitSet(), all inside synchronized (isMonitor). Any other code path that synchronizes on isMonitor waits until the send slot frees up. If the code that frees it, or a release, needs that monitor, nothing moves. I want the monitor held only for the checkReleased check and the wait done after leaving the block. The one edge case is that the socket can be released between the check and the wait. That has to be fine: the wait should be woken by the release path rather than relying on the lock, which I still need to confirm.

The second problem is that intState.setMessagesReceived and setMessagesSent change counters while extState, which is probably a cached external view of that state, keeps its old value. Clearing extState right after each increment, still inside the same synchronized section, makes it rebuild on the next read. Tests should check two things: another thread can take the monitor while a sender waits, and the reported received and sent counts rise after each message.